Closing the task guide dialog, or going on from it to a task's details, should mark the user as no longer new, so that the ads list then opens task details directly. The dialog must clear the same new-user setting that the list checks before it shows the guide.

The dialog currently clears the new-user state in two places: the close button's listener, and the action path that dismisses the dialog and then starts YoumiTaskDetailActivity with source 2. Both places write SdkConfig.getInstance().newUser = false. The ads list fragment decides whether to show the guide by reading SdkConfig.getInstance().isNewUser, along with a non-empty newUserGuidePopup. That config field is probably named isNewUser now, so the dialog's writes have to target it. Otherwise the dialog either fails to compile or clears a flag the list never reads. I will rename both writes and leave everything else alone.

The comments say that cancelling with Back leaves the flag set, and that behaviour stays as it is. I still need to check SdkConfig and any other code that reads or writes the old name. A test should confirm three things. After the close button, a tap in the list goes straight to the task detail. After the action button, the same is true. After Back, the guide appears again.